The per-image boolean on `Animation` is called `flipped`, but it has nothing to do with mirroring. It is true when an image holds exactly one frame. That name misleads anyone reading the tile and sprite drawing code. I want it renamed so the name says what it means, with behaviour unchanged.

In `TileLayer`, the render loop looks up `tileset.frameImage[globalIndex]`. If `tileset.flipped[imageIndex]` is set, it draws the whole image directly. Otherwise it clips to the tile rectangle and offsets by `frameX`/`frameY`. `Animation.addFrames` sets the flag to `w == dx && h == dy`, so it means "the image is a single frame." The field's own comment already says so, but the name and the local comment "Unflipped frames come from a shared image" suggest a mirroring concept that does not exist. I'll rename the field to `singleFrame` and reword the comment to "Other frames."

While in `Animation`, I'll also give the growth temp array `t` a descriptive name. I'll rename the constructor parameters `sx`/`sy` to `columns`/`rows`, because `w / sx` is the frame width.

This is a pure rename. Every reader of the field has to change together, so I need to search the project for other uses of `.flipped` beyond `TileLayer` and `drawFrame`. No behaviour changes. A test could check that a single-frame image draws without clipping and that a multi-frame sheet draws clipped at the right offset.